Today the AUTH re-sign-in steps (passwordReauthenticate, phoneBindingReauthenticate and identityBindingReauthenticate) always answer UNAVAILABLE, just like the steps whose server endpoints really are missing. Yet the API does declare a re-authentication endpoint, auth/reauth. So a signed-in user who types their password to confirm a sensitive action cannot get past that step.

These steps should sign the account in again with the password the user typed. The resulting re-sign-in token should be kept on the current flow, and success should be reported with the token's expiry. A refused password should come back as "reauthentication required". The steps whose server endpoints are truly missing should still answer UNAVAILABLE.

Right now PasswordFlowModule checks the flow: it must exist, the operationReference must match, and the stored account must match. If any of that fails it answers INVALID_REQUEST. If it all passes, every operation gets UNAVAILABLE. The phone-binding and identity-binding modules follow the same pattern, except that identityBindingAuthorize has a real path. The class comment lumps the reauthenticate step in with the unavailable ones. That is inaccurate, because a ReauthenticationRequest model exists for auth/reauth.

Three modules need the same call. I'll put one internal suspend helper next to PasswordFlowModule rather than copy the request-building into each module. The helper reads the optional "request" map from the payload and takes its password, using an empty string if it is missing. It serializes ReauthenticationRequest with provider "email" and posts the body through postBridgeRequest under the session token. If postBridgeRequest throws IllegalStateException, which is probably how it reports a server refusal, the helper returns null. Each caller turns that null into REAUTHENTICATION_REQUIRED instead of UNAVAILABLE, so the UI can ask for the password again.

Each caller stores reauthToken wherever its flow keeps such state:
- the password flow uses its session field;
- phone binding uses its ticket field;
- identity binding adds the token to its JSON state, creating the object if it is absent.

Each then returns reauthenticated true plus expiresAt. The existing reference and owner checks still run first, so a stale or foreign flow never reaches auth/reauth. passwordUpdate and passwordRetry keep answering UNAVAILABLE, and the class comments get updated to say so.

The bigger dependency is PortPayloadChecks. Its isSafePayload only lets a password through for phonePasswordLogin and phoneResetPassword, and only inside "request". The three reauthenticate operations have to be added there, or every call is rejected before it reaches native code. The account-merge source logins carry their password in "body", so the set becomes a map from operation to carrier key.

Tests should cover three things. First, a correct password on a valid flow yields reauthenticated and an expiry. Second, a rejected password yields REAUTHENTICATION_REQUIRED. Third, a mismatched reference still yields INVALID_REQUEST without hitting the server. On the checks side, a password in the request map is accepted for these operations and still refused anywhere else in the payload.